ComposeInReverse, the compositor for the "in reverse" operator onto a8r8g8b8 destinations, ignores the source picture. Right now it scales the destination only by the per-channel mask, as if the source were fully opaque everywhere. That gives wrong results whenever the source has transparent or partly transparent areas: destination pixels that should fade or vanish stay untouched. The operation should scale each destination channel by the source alpha times the mask, with the source alpha also scaling the destination alpha. This would make the output match what clients expect from this operator with component-alpha masks.

The inner loop sets the alpha factor fbA to 0xFF and takes fbR, fbG and fbB straight from the mask bytes. Red is the low byte, then green, then blue. Each destination channel is then multiplied by its factor with (x * f + 127) / 255 rounding. The source is never read and only bounds the drawn area. That matches "in reverse" only when the source alpha is 255. For the operator to be correct, the factor has to be srcAlpha × mask per colour channel, and srcAlpha alone for the destination alpha.

I need the source alpha per pixel, so I take the raw storage and stride from srcPicture's drawable buffer: getDrawable().getDDXDrawable().getBuffer(). Only the alpha is read, so I treat the source storage as a byte array, one alpha byte per pixel. I should still check that every source format reaching this composer really is an 8-bit alpha buffer. If an a8r8g8b8 source can get here, the cast to byte[] fails. The source index is offset relative to toDestX/toDestY: (y - toDestY) * srcStride + (dx1 - toDestX), and it advances once per pixel next to dstix and maskix. The mask, by contrast, stays indexed relative to dstX/dstY. I keep the existing rounding formula and do not add a separate shortcut for opaque sources. With a source alpha of 255, (255 * m + 127) / 255 gives back m exactly, so opaque sources produce the same result as before. The doc example also still holds: red 200 with source 255 and mask 128 gives 100.

For edge cases, the source byte is signed in Java, so every use has to mask with & 0xFF. Otherwise alphas above 127 turn negative and corrupt the products. A source alpha of 0 makes every factor 0, which clears the destination pixel, as the operator should. The order of multiplication stays the same as before: I compute the combined factor first and then apply it to the destination. That rounds twice, but the result stays within 0..255.

Tests should cover the following: an opaque source with a mask reproduces the old output. A zero-alpha source clears the destination to zero in all channels. A half-alpha source, for example 128, with a full mask scales each channel and the destination alpha to about half. A case with nonzero toDestX/toDestY offsets and a clip box should confirm that the source index lines up with the destination.